When a user opens the language list from Settings and presses Back, the Settings screen signs up for the cache-cleared/theme event again. Each round trip leaves one more observer behind, so updates get handled several times. Returning to Settings should leave the same number of observers as before.

SettingsFragment registers SettingsThemeObserver on UserSettings.cacheClearedEvent through NullGuard.observe with the fragment itself as the lifecycle owner. This happens during view setup. When the user goes to the language list and comes back, the fragment instance survives but its view is rebuilt. The setup runs again and adds a second observer, while the first one stays alive because the fragment never reached DESTROYED. The fix is to pass viewLifecycleOwner, which is what the neighbouring userThemeSelection observer already uses. I am not removing observers by hand or guarding with a flag. Tying the observer to the view lifecycle drops the old one when the view is destroyed, so there is no bookkeeping to maintain. CategoryFragment and FavoritesFragment have the same pattern and are changing the same way.

The test goes in ShellTest. It sets EventViewModel.continueClicked so the splash is skipped, then opens Settings with section_chooser_button. It counts observers on cacheClearedEvent using the shared reflective observers helper, taps language_wrap, and presses Back. It then checks two things: language_wrap is shown again, and the observer count equals the earlier count. An exact equality check pins down that the screen observes once again, not once more.